Several Robolectric tests, plus the screenshot runner, each hand-roll the same loop over a preview WSurfaceView's fake surface holder callbacks. It fires surfaceCreated and surfaceChanged to show the surface, and surfaceDestroyed to tear it down. The copies have drifted (320×480 in tests, 720×1280 in the runner). There should be one shared way to show or hide a preview surface, so the tests stay consistent and short.

Right now SettingsScreenTest, ShopTest and ThemeModelTest each take the ShadowSurfaceView's FakeSurfaceHolder. Each copies its callbacks into a new ArrayList and calls surfaceCreated then surfaceChanged with PixelFormat.RGBA_8888 at 320×480. ShopTest and ThemeModelTest later loop again to call surfaceDestroyed. The screenshot runner Start has a private show helper that does the same create-and-change sequence at 720×1280. AppState already holds shared test plumbing like the billing store setup and the await loop, so it is the natural home for one static helper. It takes the WSurfaceView and a boolean. True fires created then changed; false fires destroyed.

I am settling on 720×1280 for everyone, so the unit tests' old 320×480 size goes away. That should be harmless, but it is worth checking that nothing in those tests depends on the dimensions. Keep the copy of the callback list: a callback may add or remove itself while being notified. The imports (PixelFormat, SurfaceHolder, ArrayList, ShadowSurfaceView, WSurfaceView) move into AppState, and the callers can probably drop theirs. Each caller then reduces to a single call, including the finally block in ThemeModelTest. The existing tests are the check. They should still see the renderer receive its setters after showing, and teardown should still release the surface cleanly.